The common utils package has more than one helper class doing the same work. Shared preferences can be read through PreferenceUtils or SpUtils, and density and status-bar figures through ScreenUtils or DensityUtils. The categories screen still goes through the older names. It should use the one preference helper and the one density helper the project is settling on, so that the duplicates can be dropped without breaking anything.

CategoriesFragment takes the status-bar height from ScreenUtils.getStatusBarHeight(). It sizes the top bar with ScreenUtils.dp2px(44.0F) plus that height and uses the same height as top padding. When no query is passed, it reads the stored gender through PreferenceUtils.getInstance().getString("ReadPreferenceSel"). Other modules are moving the same calls over to SpUtils and DensityUtils. DensityUtils already calls itself the one class for the older DensityUtils, ScreenUtils and ScreenUtil imports. I'll switch this fragment too, rather than keep a thin alias class around for it. An alias would just leave the duplication in place.

The change is only a swap of imports and call sites, and it has to keep the behaviour the same. I still need to check that DensityUtils has a no-argument getStatusBarHeight() and a dp2px(float) that return the same values the ScreenUtils versions did. The comment's example (132 + 72 = 204px at density 3) should still hold. I also need to check that SpUtils.getString with one argument returns the same default for a missing key as PreferenceUtils did, since the result goes straight into selectTab with "全部". A test should pin down the top-bar height and padding for a known density and status-bar height, and which tab is chosen when "ReadPreferenceSel" is stored and when it is not. Once every caller has moved, the old classes can go.